The IP country list on this network page only ever shows its first page of results. Setup asks for page 1 with a page size of 10, and scrolling to the bottom of the list never loads more, so users with more countries available cannot reach them. Scrolling to the end should fetch and show the next page. It should not fire while a request is still in flight, and it should stop once every country reported by the server is loaded.

Right now the page's setup builds `params` with a page number of 1 and a page size of 10. `loadCountries` calls `getCountryList`, which sets `loadShow`, sends a copy of `params` to "/esimIpCountry/page", fills `countryList` and `total` on a code-200 response, and clears `loadShow` in its finally block. The scroll-view that wraps the page has no scroll handler, so nothing ever asks for page 2. The comment in `getCountryList` says page 1 goes out as set in setup, and that will become stale once the page number can change.

My plan is a small handler on the scroll-view's `onScrolltolower` that increments `pageNumber` in `params` and reuses `loadCountries`. I'm not adding a separate request path, because `getCountryList` already copies `params` at call time and manages `loadShow`. The guard returns early when `loadShow` is true, so repeated scroll-to-lower events during a pending request don't skip pages. It also returns when `total` equals `countryList.length`, which means everything is loaded. The arithmetic on `getNumber("pageNumber")!!` needs the `plus` import. The page number is bumped before the request. If a request fails, the number stays advanced, and that edge case is probably worth a look later. I should also confirm that `getCountryList` appends to the list on later pages and doesn't replace it. Otherwise the total check would never be met, and earlier rows would vanish.

I'll update the comment so it says the page number comes from setup and is raised by the scroll handler. A test should cover three things. Scrolling to the bottom requests page 2 and the list grows. A second scroll while the request is still loading sends no extra request. Once the list length equals `total`, scrolling sends nothing.